The share-user list adapter does not build against the current Glide and adapter base class. Its bind override does not match the hook the cursor adapter declares, and its avatar loading calls short unclear methods that the library does not expose. Share-user rows should bind and show avatars again, with a placeholder while loading.

ShareUserAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor) and forwards to bindItem. The cursor-based hook in CursorRecyclerAdapter is probably bindViewHolder with that signature, and @Override makes the mismatch a compile error. I'll rename the override and keep the body the same. The base class still needs a look to confirm the exact name. In bindItem the avatar goes through Glide.with(context).load(head).d().a(defaultID). The names d() and a() are unclear. Going by what the call needs, they most likely mean center-crop and placeholder. UserAdapter loads avatars the same way, ExpertAdapter goes through g_2.b(...).a(...).d().a(...).a(...) instead, and both need the same fix.

I'll use the readable chain centerCrop().placeholder(defaultID).into(viewHolder.avatar), so all three adapters match. The empty-or-"null" check that sets defaultID directly stays as it is. I won't add a separate error drawable, so a failed load behaves as it does now. A test should check three things: a row with a real URL gets a centre-cropped image with the placeholder, a null or "null" head shows defaultID, and the override is actually called during binding.